The event sender hard-codes "REQ", "RES", "ROOTID" and the api code "amm.monitor.notifyEvent" as string literals, even though the class already declares constants with the same values. A comment even warns that the two must be changed together. That duplication is easy to get out of step, and the helper that builds events compares against "REQ" separately. I want every use to rely on one definition so that a future rename cannot quietly break event typing or notification, while runtime behaviour stays exactly the same.

In the sender, sendRequest and sendResponse pass the literals "REQ" and "RES" to MEventUtil.newInstance. The async notify task puts the root id into its parameter map under the literal "ROOTID" and calls internalRouter.inInvoke with the literal "amm.monitor.notifyEvent". A comment says these values match constants declared higher up in the class. That is a maintenance trap: nothing enforces the match, and the comment is the only guard. MEventUtil has the same problem. It decides whether to keep the initial time or take the current time by testing "REQ".equals(msgType). If the constant and that literal ever diverge, request events would silently get the wrong invoke time.

I plan to replace each literal with its constant: REQ_MSG, RES_MSG, ROOT_ID and NOTIFY_EVENT_APICODE. Once the code speaks for itself, the warning comment can go. In MEventUtil I will compare against MEventSenderImpl.REQ_MSG so the type check and the producer share one value. For that to compile, REQ_MSG has to be reachable from MEventUtil, which I still need to confirm. A separate constants holder would also work, but the constants already live on this class, so referencing them there is the smallest step. The "no_send_monitor" key is still a literal and I am leaving it alone for now. While I am in the neighbouring files I will also tidy a couple of confusing names: isTopMessage2 becomes outermost in the proxy, and the capitalised IvkRejectMap parameter in MonitorCache becomes ivkRejectMap. Both are pure renames.

The main risk is a constant whose value does not exactly equal the old literal. That would change the stored event type, the parameter key, or the routed api code, and downstream consumers would break. A test should check that a request event carries REQ_MSG and takes its invoke time from the initial time, that a response event carries RES_MSG with the current time, and that the notify call uses NOTIFY_EVENT_APICODE with the root id stored under ROOT_ID.